The camera screen still keeps its bound camera as an in-house `camera.CameraController` wrapper. The activity and its listeners handle the camera through this wrapper, while the rest of the camera stack (the provider future, the provider, the preview) works with CameraX directly. The menu listener, which toggles the torch and turns it off before leaving the screen, must keep behaving exactly as it does now. It needs to work against the standard CameraX camera object that binding hands back, so the screen no longer depends on the custom wrapper package.

Today the menu click listener reads `cameraInput.camera` as a `CameraController`. There are three places that touch it. The ToggleFlash item flips `flashOn` and calls `enableTorch`, but only when `getCameraInfo().hasFlashUnit()` is true. The two exit paths do the same thing when `flashOn` is set and a flash unit exists: one ends with `cameraInput.finish()` and the other is the `CalibrateSettingsLaunch` item. Each of these calls only `getCameraInfo()` and `getCameraControl()` on the object, and both methods also exist on CameraX's `androidx.camera.core.Camera`.

The need comes from the activity. `CameraInput.camera` is becoming a `Camera`, the provider is becoming `ProcessCameraProvider`, and the future's type is changing too. So every reader of that field has to change its declared type, or the build breaks. The listener reaches no wrapper-only method, so I keep the change minimal. I swap the import for `androidx.camera.core.Camera` and retype the six locals. I leave their names (`cameraController`, `cameraController2`, and so on) alone to keep the edit narrow. I could add a helper to merge the repeated "turn the torch off if on" block, but that would change structure beyond what the type change needs, so I leave it.

Edge cases stay as they are. `Intrinsics.checkNotNull` still throws if the camera has not been bound yet. When there is no flash unit, `flashOn` is left untouched, as the existing comments promise. The exit paths only turn the torch off when `flashOn` is true and a flash unit exists. `OpenMainClickListener` needs the same import and type change for its `cc` local. Probably `CameraStartRunnable`, which assigns the field from the bind call, and any other user of the `camera` package also need a look before the wrapper can go.

A test should pin down the following. Toggling on a device with a flash unit flips `flashOn` and calls `enableTorch` with the new value. Without a flash unit, neither happens. Leaving the screen while the torch is on calls `enableTorch(false)` before `finish()` or before the calibrate item's action.